The Xtream login action stores its success callback as the opaque type F3.c_2. It then casts that callback to a standard Kotlin Function1 at the one place it is handed to loginUser. Other UI lambdas in app.iptv.ui2 have the same problem with their callbacks, such as the item focus/click handler and the account-form content. The unclear types hide what these callbacks are. They also force unchecked casts that can fail at runtime. I want these callback fields and constructor parameters typed as plain Kotlin function types, with no casts needed.

XtreamLoginAction keeps `$onLoggedIn` as an F3.c_2, and the constructor accepts that type. When the login runs, `$loading` is set to true, the error is cleared, and a coroutine is launched on `$scope` that calls LoginTaskKt.loginUser. At that point the callback is cast with `(kotlin.jvm.functions.Function1) this.$onLoggedIn`. loginUser wants a Function1, so the field's declared type is probably just wrong. Any caller passing something that is an F3.c_2 but not a Function1 would throw ClassCastException inside the coroutine.

I'm changing the field and constructor parameter to Function1, adding the import, and passing `$onLoggedIn` to loginUser directly. I could keep F3.c_2 and leave the cast in place, but that only moves the problem somewhere else. Typing it at the boundary puts the mismatch into the constructor signature, where the compiler can catch it. The same cleanup applies to ItemActionLambda, which now calls `invoke` instead of `a`, and to ContentLambda, whose onValue and onDismiss become Function1 and Function0. I'm leaving the coroutine block's F3.e_2 cast alone, because its meaning is unclear and it is outside this task.

Every place that constructs XtreamLoginAction still needs a look. Those callers must now pass a Function1. If any of them currently build an F3.c_2 that isn't also a Function1, they will stop compiling, which is the result I want. The login behaviour itself doesn't change: username trimming, loading state and error handling stay the same. A test should construct the action with a Function1 recorder, drive a successful login, and check that the recorder receives the result. That pins down that the callback reaches loginUser unchanged.